The input, painting and game-loop code in the MIDlet class is hard to read and review. Key handling compares raw key codes and game-action numbers, drawing calls pass bare anchor integers, the canvas is cast to types it already is, and several locals are unused or have unclear names. The parameters of `startTransition` are also misnamed: the second is documented as a pending screen but is really a duration. I want this code to say what it means, with the standard MIDP names and accurate comments, while key bits, anchors, timing and what is drawn stay exactly as they are.

Right now `onKeyPressed`, `onKeyReleased` and `mapKeyToAction` work on literals. They test for 49 and 51 for the quick-action keys, use 48 to 57 for the digit range, 35 and 42 for '#' and '*', and switch on game actions 1, 2, 5, 6 and 8. The drawing code passes anchors 20, 17 and 3 to `drawString`, `drawImage`, `drawRegion` and `drawText`, and the comments have to explain what those numbers mean. `setCanvas`, the game loop and the key handlers cast `canvas` to `Displayable` or `Canvas`, even though it is already a `GameCanvas`.

Each literal maps onto a constant MIDP already defines. In `Canvas`, UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. In `Graphics`, TOP|LEFT is 20, TOP|HCENTER is 17 and VCENTER|HCENTER is 3. These are compile-time constants, so they are legal as switch labels and produce the same bytecode. That makes naming them a pure readability change. I prefer the platform constants to private constants of my own, because anyone who knows MIDP reads them directly. I keep the bit masks (1, 2, 4, 8, 0x10, 0x8000, 0x10000) as literals, since they are this class's own encoding and the comments already document them.

The casts can go because `GameCanvas` is a `Canvas`, so `getWidth`, `getHeight`, `repaint` and `getGameAction` resolve the same way without them. I rename the vague locals too. In the loop, `curth` becomes `currentThread`, and the awkward assignment-inside-expression around `currentTimeMillis` becomes a plain `now`, with the tick worked out the same way. In `paintCommandBar`, `otext` and `addtext` become `leftLabel` and `rightLabel`, matching the 39 and width−39 positions. `fontstyle` becomes `color`, which I think is how `drawText` uses that argument, though I should confirm. `selectedMenuIcon` becomes `bottomImage`, and `fx`/`fy` in `drawSprite` become `srcX`/`srcY`, since they are the source-region origin for `drawRegion`. I also delete the dead `unusedAction`, `offsetX` and `offsetY` locals.

`startTransition` needs more care. Its second parameter is called `pendingScreen` and the comment says it is the screen to show next. But the value goes into `selectedTile`, and as far as I can tell `runGameLoop` treats it as a time in milliseconds before moving from level 1 to level 2. I will check that against the loop before I rewrite the comment. The first parameter only feeds `selectSlot`, so `soundSlot` describes it better than `sound`. Renaming parameters does not affect callers.

There are a few edge cases where behaviour must not move. `1 << 5 + (keyCode - Canvas.KEY_NUM0)` has to keep its precedence, with the addition done first, so '0' still gives 0x20 and '9' gives 0x4000. The quick-action returns for '1' and '3' must still run before the action switch can set any bits. In `onKeyReleased`, the `return` after '#' and the `break` after '*' stay as they are. The keypad override still sends 2, 4, 5, 6 and 8 to up, left, fire, right and down.

A test should check, for every key code, the `keysPressed`, `keysHeld` and `keysReleased` bits it produces, both before and after. That means directional game actions, keypad overrides, all ten digits, '#', '*', and '1'/'3', which set `chipState` to 0 and 3 and return without touching the bit fields. `mapKeyToAction` should give the same result for each overridden key and pass other actions through unchanged. For painting, the loading screen, the icon above the bottom margin, the command-bar labels and the centred background should all render at the same positions as before.